The screen navigation code uses names that say the wrong thing. The method called showResult actually opens the quiz, showLevel opens the result screen, and the fields lastAction and pendingLevel really hold the chosen test and the quiz score. On the result screen, the score is called "variant" and the result text is called "questionList". This makes the flow hard to follow and the integration tests confusing. Rename these so each name matches what it does, with no change in behaviour.

Right now, when the first screen in the dispatch finishes with a non-cancel result code, ScreenManager stores that code in lastAction and calls showResult, which pushes a QuizScreen for that test. When the quiz finishes with code 11, it stores QuizScreen.getScore() in pendingLevel. Depending on the "paid-tests" property, it then either pushes a PurchaseScreen or calls showLevel, which pushes TestScreen(lastAction, level). Two other paths reuse these helpers: returning with code 10 from the screen after the quiz reopens the quiz through showResult(lastAction), and PurchaseScreen's code 11 calls showLevel(pendingLevel). So lastAction is the test index, pendingLevel is a score, and the two show methods are named after each other's jobs.

I'll do a pure rename and keep the control flow and result codes exactly as they are. The fields become testIndex and pendingScore, and the helpers become showQuiz and showResult. The trap is that showResult already exists with the other meaning. I have to rename the old showResult out of the way first and then update every call site, so that no call quietly ends up targeting the wrong screen. TestScreen gets the same treatment: variant becomes score and questionList becomes resultView. The integration tests read these fields by name through reflection, so they must switch to the new names or they will fail. The tests should still check that the navigator's pending score equals the sum of the chosen answers' scores, and that the result screen's score matches what was computed.